Several method and field names across the activities are misspelled or abbreviated in ways that make the code hard to read and search. Examples are setClickLisner, setLngPref, savePasswdPreferences, registerPawrdActivity, doGeneratedKey and fingersPrintSetUp. We want these names spelled correctly and consistently in every place they are declared and called. Behaviour should stay exactly as it is, and the project must still compile.

In SavePwdActivity, setClickLisner wires the click listeners and is called once during setup. Two places store a LastTime of 0L through PInfoData.setLngPref after saving the lock type and attempts. The same misspellings appear in other activities. SignUPwdActivity has setClickLisner, savePasswdPreferences and the static registerPawrdActivity that getInstance returns. FingerPrintDataSetupActivity has doGeneratedKey, and FingerPrintDataActivity has fingersPrintSetUp. Nothing is broken. The names are just typos that make grep miss them and confuse readers. I'm renaming them plainly: setClickListener, setLongPref, savePasswordPreferences, registerPasswordActivity, doGenerateKey and fingerPrintSetup.

I'm not adding deprecated aliases. These members are all internal to the app, so a straight rename is cleaner. The rename to setLongPref has to land in PInfoData itself, and every caller must be updated together. That includes PatternDataActivity and NewPwdActivity, and probably other lock screens that still need a check. Any reflective or XML reference by name would break silently, so I'll search for the old strings. The preference key "LastTime" and the values written stay the same, so stored data stays compatible. The real test is a clean build. After that, a quick check that LastTime is still written as 0 after saving a password is enough.